The generated adapters call the JSON reader's field-matching step through an unclear extension named `l0` imported from `B1`, so `fromJson` in ChatWrapperAdapter2 is hard to read and check. It should use the reader's own readable name-selection call, while parsing exactly as it does now.

Today `fromJson` in ChatWrapperAdapter2 loops while `reader.l0(RESPONSE_FIELDS)` returns 0, reading `chat` through `MessageResultAdapter.obj(false)`. The loop stops at the first token that is not 0, and it throws later if `chat` never appeared. The `B1.l0` import exists only for that call, and the name says nothing about what it does. I am switching the call to `reader.selectName(RESPONSE_FIELDS)` and dropping the `B1.l0` import. I am not keeping a local alias: the whole point is to read the call as the Apollo reader's field selection. Probably `B1.u0` is still needed elsewhere in the file, so it stays.

The same edit belongs in every sibling adapter, and in ChatFragmentAdapter `o0` likewise becomes `rewind`. Other files that import `B1.l0` still need a look. A test should pin that a response with `chat` parses the same as before, that a repeated `chat` overwrites the earlier value, and that a missing `chat` still throws.